Assigning outlets to a beat from the outlet-beat screen can fail or send corrupted data. The selected outlets go out as JSON in the request's query string, and characters such as braces, quotes, spaces or ampersands can break the URL or be misread by the server. The assignment should reach the server intact.

The assignment request builds its URL by plain string concatenation: assignUserIntoBeatUrl, then user_id, then assigned_data set to jsonArray.toString() exactly as it is, then beat_id from beats.get(selectedBeatIndex). JSON text carries braces, brackets, double quotes and commas. If any string value holds a space, an ampersand, a plus sign or a non-ASCII character, the query string is malformed. An ampersand would cut the parameter short, and a plus would probably be read as a space. StringRequest passes the URL on as given, so nothing escapes it along the way.

The smallest fix is to percent-encode only the JSON value with android.net.Uri.encode. It escapes every character except letters, digits and _-!.~'()*, so the whole payload arrives as one parameter. user_id and beat_id are ids and probably need no encoding. Building the whole URL with Uri.Builder would also work, but it changes more than this call needs. Moving the data into a POST body would depend on what the server accepts, and that still needs a look. A test should check that a payload containing an ampersand, quotes or a space decodes on the server side back to the original JSON.